The view-binding classes, FrameItemBinding among them, find their child views through an unclearly named helper, k_2.f, imported from androidx.activity. That dependency makes no sense for view lookup, and the name tells a reader nothing. The bindings should use the standard view-binding lookup instead, so they are readable and rely only on the expected library.

Today FrameItemBinding's bind method walks the ids aivFrame, btnActivate, txtExtra and txtName in order. For each one it calls k_2.f(rootView, id), casts the result, and breaks out of the missingId block when it gets null, so the later error can name the id that failed. The call comes from androidx.activity. It is unclear what k_2.f does beyond returning a child view for an id. Keeping it ties the bindings to a package that has nothing to do with view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the purpose-made equivalent, and the class already imports ViewBinding from that package.

I am swapping only the lookup call and the import. The id order, the null checks, and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The sibling bindings need the same swap: ChartRecordItemBinding, CreatorCardBinding, CommentItemBinding, BlockedCommentUserBinding and others. After that, I should check whether anything still imports k_2. A test should pin down two things: a layout missing one of these ids still reports that id, and a complete layout binds every field.